This screen crashes when it is recreated, for example after rotation, after a configuration change, or when the process is restored with "Don't keep activities" enabled. Fragments that were showing are restored into a container the recreated screen no longer has. A related crash happens when the async batch lookup finishes after the activity has saved its state and then tries to show the list. The screen should survive recreation, bring back whatever it was showing, and not crash when the lookup completes late.

In `onCreate` the activity builds its only view, a `FrameLayout`, in code and gives it a fresh `View.generateViewId()` every time. The `FragmentManager` saves fragments along with the id of the container they sit in. On recreation it tries to re-attach them to that old id. The new `FrameLayout` has a different generated id, so there is no view with the saved id and the restore fails. There is a second problem in the subscribe callback, which shows `ResourcesFragment` or `StudyMaterialFragment` using `commitNow()`. If the network result arrives after `onSaveInstanceState`, that call throws.

My fix is to keep the container id stable across recreation. I store it in a property, write it to the saved `Bundle` in `onSaveInstanceState`, and read it back in `onCreate`, falling back to `generateViewId()` when there is no saved value. `getInt` returns 0 when the key is missing, and 0 is never a valid generated id, so I treat 0 as "absent" with `takeIf`. An alternative is a fixed id from resources, but that needs a new ids entry. Persisting the generated id stays inside this file. After a process restart the generator's counter starts over, so a fresh id could in principle equal the restored one. This activity creates just the one view, so that is probably fine, but it is worth a look. For the late commit, I use `commitNowAllowingStateLoss()` so a list that arrives after state is saved does not crash. The cost is that this one transaction may be missing after a restore.

Tests should rotate the screen and recreate it under "Don't keep activities" for each screen type. Each time, the restored fragment should appear without a "No view found for id" crash. They should also check that a lookup completing after the activity has stopped does not throw.